When a firmware request or upload in RowSettingsAPI returns a non-success status, the HTTP response is abandoned without being released. The connection then leaks out of the client's pool, and repeated failures can exhaust it or trigger leak warnings. Failed responses should free their resources every time.

Several methods in RowSettingsAPI build a GET against currentFirmwareURL, run it with httpClient.newCall(request).execute(), and throw an IOException carrying "Unexpected code" when the response is not successful. The upload path is a little different: on failure it builds a "Failed to post" IOException and hands it to transferProgressListener.failed when there is a listener, never throwing it. None of these branches touch the response body before leaving. With OkHttp the body holds the underlying connection until it is closed, so every failed call leaks one. The success paths probably consume the body, but that still needs a check.

The smallest fix is to close response.body() just before the exception is built in each failing branch. Wrapping each whole method in try-with-resources would also work. It would be a larger restructuring, though, and it risks closing bodies that the success paths still stream from. Closing is done before the message is formatted, and that is fine because the message only uses the Response's toString, not its body. A test should give a non-2xx status and check that the body is closed and the same exception is still raised or reported.